The net asset screen's code names things after something other than what they show. The field holding the available balance is called currentPrice. The views bound to tv_balance and tv_margin are called priceView and couponView. The callback that receives the balance is named as if it updated a price. Anyone reading the refresh logic or the order-list totals is misled about what is being added up. The names should match what is displayed, balance and margin, with no change in behaviour.

Today the activity keeps the available funds in a String named currentPrice. An empty string means the balance has not been fetched yet. The refresh task uses that emptiness to decide whether to query the buy list at all. The views are wired to R.id.tv_balance and R.id.tv_margin but named priceView and couponView. PriceUpdateCallback stores the balance, redraws it and reposts the refresh runnable when it changes. OrderListCallback adds currentPrice into the net total and writes either "0.00" or buyMoney into couponView. None of the code deals with a price or a coupon amount in those places. The only real coupon concept is couponFlag from the order entity, and I leave that name alone because it mirrors the server field.

I am renaming consistently rather than just adding comments. The names appear in several package-private classes that reach into the activity's fields directly, so a comment would not travel with them. The fields become balance, balanceView and marginView, and the callback becomes BalanceCallback. That touches the activity, the refresh task, the order-list callback, and the Javadoc and comments that mention the old callback or "current price". The empty-string initial value of balance has to stay, because the refresh task's TextUtils.isEmpty check relies on it being empty and the callback's equals comparison relies on it being non-null. Any remaining references elsewhere in the project still need a look. A check should confirm that the refresh is still skipped until a balance arrives, and that identical balance replies trigger no redraw. The totals must still sum balance, profit and buyMoney exactly as before.